When the authentication service ends a user session, for example after credentials become invalid, the session only destroys itself. It stays in the stored set of sessions. Ending a session this way should also remove it from the stored sessions, so the app never keeps a reference to a dead session.

Right now UserSession hands authenticationServiceFactory.get a lambda that calls its own destroy(). That tears down the session's resources, but SessionService, which keeps the stored sessions, never learns about it, so the torn-down session is still listed there. I want the authentication callback to go through the session service instead. The service drops the session by id and then destroys it. That means UserSession takes a destroySession function in its constructor and passes it straight to the authentication service factory, instead of calling its own destroy().

The provider in SessionModule builds that callback as a closure calling sessionService.get().destroy(sessionId). It takes Provider<SessionService> rather than the service itself, because SessionService is probably built from Session.Factory, and injecting it directly would create a dependency cycle. The generated factory and component code then have to pass the provider through unresolved. A test should pin down that an authentication-triggered teardown removes the session from the stored sessions and destroys it.